Each mana converter block (Fire, Ice, Void, Earth, Water, Nature and probably more) carries its own full copy of the same logic for opening its GUI when a player uses it. Only the display title and the menu class differ. Any fix to how these blocks open their menus must be repeated in every file, and the copies can drift apart. I want the blocks to share one implementation, and in-game behaviour should stay the same.

Right now ManaConverterFireBlock extends Block with default BlockBehaviour.Properties.of(). It overrides useWithoutItem, calls super, and if the entity is a ServerPlayer it opens an anonymous MenuProvider. That provider returns Component.literal("Mana Converter Fire") as its title and builds a ManaConverterFireGuiMenu from the id, the inventory, and a FriendlyByteBuf holding the block position. It returns InteractionResult.SUCCESS every time. The Ice, Void, Earth, Water and Nature blocks are character-for-character the same apart from the title and menu class. I plan to pull all of this into a common base class, GuiBlock, in the same package. Its constructor takes the title and a menu factory, and each block reduces to one super call that passes a string and a constructor reference such as ManaConverterFireGuiMenu::new.

I prefer a base class to a static helper that each block calls from its own useWithoutItem. A helper would still leave an override and a set of imports in every file, while a base class removes all of it. The factory type has to match the menu constructor (int, Inventory, FriendlyByteBuf), so every menu class probably needs a look to confirm it has that exact signature. GuiBlock must keep everything the old code did: the same default properties, the server-only check, the position written into the buffer, and the SUCCESS result. A test should check that using each block on the server opens a menu of the right class, with the matching title and the clicked position.